The generated GraphQL query class for fetching channels calls the Apollo API through short, meaningless member names. Input flags are read as `.b` and `.a`, objects are read with `reader.i`, lists with `reader.a`, and one comment refers to a "d_2" field kind. This makes the file nearly impossible to read, review or debug, and it doesn't match the sibling fragment and mutation files, which now use the real Apollo names. The query should read the same way those files do, using the standard Apollo input and reader member names, with no change to the requests it builds or the responses it parses.

Right now GetChannelsQuery builds its variables in two places, `marshal` and `valueMap`. Each checks `after.b` and `search.b` before using `after.a` and `search.a`. The comments already say what `.b` means: it is the "explicitly set" flag, and `.a` is the held value. On the response side, the mappers for Data, Channels, Edge and Effective_servicer_profile_settings call `reader.i<T>` for nested objects. For lists they call `reader.a<T>` on the outer reader and `listItemReader.a<T>` on the item reader. Elsewhere in the same file the code already uses readable names: `readString`, `readCustomType`, `writeString`, `writeCustom`, and `ResponseField.CustomTypeField`. The file is a half-converted mix.

The cause is that only some call sites were mapped to the proper Apollo API. The sibling files I'm converting alongside this one show the pattern. LoanDocFolderFragment and LoanDetailsDisclosuresFragment swap `q_2.d_2` for `ResponseField.CustomTypeField`, and `writer.h`/`c`/`f` for `writeObject`/`writeList`/`writeFragment`. CreateBorrowerTaskWithDescriptionMutation swaps `.b`/`.a` for `.defined`/`.value`. So the mapping here is clear. The input's `.b` becomes `.defined` and `.a` becomes `.value`. `reader.i` becomes `readObject`. The outer `reader.a` becomes `readList`, and the inner `listItemReader.a` becomes `listItemReader.readObject`. That last one needs care: the same letter `a` means two different operations depending on the receiver. The item reader reads one object per element, so it is not a nested list.

Another option would be small extension functions or typealiases that map the short names onto the real ones, leaving call sites alone. I'd rather not do that. It keeps the unreadable names alive, it differs from how the sibling files are being handled, and it adds a layer someone has to know about. Renaming call sites directly is mechanical and keeps the file looking like ordinary Apollo output.

Behaviour must stay identical. The `!!` on `pageInfo`, `content_setting` and `__typename` stays. So does the `?.map { it!! }` on `users`, which enforces that every list item is present. Variables remain omitted, not sent as null, when `defined` is false, so with neither input set `valueMap` still returns an empty map. The `writeCustom` cast to `ResponseField.CustomTypeField` is unchanged. I'm only updating the comment that named the field kind "d_2" so it names `CustomTypeField` instead. That comment's warning still holds: the FIELDS entry must be created with FieldDataType.ID or the cast throws.

Other things need checking. The imports at the top of this file should point at `com.apollographql.apollo.api` and its `internal` package, like in the fragments. I also need to confirm that the input wrapper type really exposes `defined` and `value`, and that `ResponseReader` and its list item reader expose `readObject` and `readList` with these lambda shapes. Any other generated query still using the short names probably needs the same treatment, which I'll look for.

For tests, I'd pin down a few things. With `after` and `search` unset, `valueMap()` is empty and the marshaller writes nothing. With only `search` set, exactly that key appears, even when its value is null. Parsing a canned channels response should produce the same Data tree as before, including edges and nodes. A null item in `users` should still fail. A missing `pageInfo` should still fail on the `!!`.